When an AWT component sits inside a ScrollPane and is scrolled, repainting it can draw outside the pane's viewport. The paint clip covers the reported damage only, so pixels spill over the scrollbars or neighbouring widgets. The damage may also have been reported before the pane moved the child, which makes it worse. A component's paint should only ever reach the part of it that its containers actually show, whatever triggered the repaint.

Today the paint path in dispatchEventImpl clips the Graphics to damageRect and nothing else. The SWT widget's GC is not clipped by its ancestors. A child of a scrolled ScrollPane is moved to negative coordinates, for example at -50 in the existing scroll test. A repaint of the whole canvas can therefore draw across the pane's borders and scrollbars. If the pane scrolls between the moment the damage is reported and the moment it is painted, the damage rectangle is stale and points at the wrong region.

I'll intersect the clip a second time, with the region of the widget that its ancestors currently show. To compute it, I'll add a getVisibleRect helper that runs under syncExec. It starts from the widget's own size and walks up the parents until it reaches the Shell. At each step it maps the parent's client area into the widget's coordinates and intersects it. The result then gets the same insets offset that generatePaintEvent uses, so it lines up with paint coordinates. Computing the region at paint time, not when the damage is recorded, is what covers a scroll that happens in between. I'll put the extra clipRect inside the same NullPointerException guard, so a widget that has gone away still just returns.

The test scrolls a 400 by 300 canvas to (100, 60), clears any earlier clip records, and repaints. It then checks that at least one paint happened. It also checks that every recorded clip lies within the viewport, starting at the scroll position and sized by getViewportSize.